The image decoding classes pass results around as a project-local Stream type, while the rest of the loading path works with Glide's Resource. The decoders should hand back Glide resources, so decoded bitmaps and GIFs flow through Glide's recycling without type mismatches.

StreamResourceDecoder wraps an InputStream in an ImageResource2, always with null as the second argument, and delegates to its wrapped decoder. It currently declares its result as Stream<ImageResourceHolder>. The shared contracts are moving to Glide's com.bumptech.glide.load.engine.Resource: DataFetcher, Transformer, ImageResourceHolder's two fields and getters, DataResource, GifBitmapTranscoder and GifImageDecoder. The wrapped decoder will therefore return Resource<ImageResourceHolder>, and this class must declare the same type or it no longer compiles. The delegation body stays as it is, so I only change the return type and import Resource. I am not keeping an adapter between Stream and Resource, because that would mean converting in every decoder and transcoder for no gain.

The DataFetcher interface names its method loadResource, but this class overrides decode. How that @Override resolves still needs a look, probably along with the remaining callers of Stream elsewhere. GifImageDecoder's pool also becomes a BitmapPool. A test should check that decode returns exactly the Resource produced by the wrapped decoder, including null, and that the wrapper it builds carries the source stream with a null second value.